The shared dock-icon list in IconStore is named `icons`, which sits oddly next to ICONS_1 through ICONS_6 and hides what it holds. The dock grid, the loader and the pick-intent check all read it. Rename it so code and comments say plainly that it holds the docks.

IconStore keeps ICONS_1 to ICONS_6 plus a field called `icons`. IconLoadTask fills that field last, from R.array.icons_docks, and uses it being non-null to mean every list is loaded. DocksGridFragment shows it as its grid and shares the list without copying. MainActivity checks it for null on pick intents so it can wait for the load. The name `icons` is so generic that a reader can take it for the full icon set rather than the docks. I'm renaming the field to `docks` and keeping its type and its role as the "load finished" sentinel. That is simpler than adding a separate loaded flag.

Every reference has to move with it: the fragment and its class comment, the early return and last assignment in IconLoadTask.load, the null check in MainActivity, and the tests that reset the field to force a reload. Because it's a public static field, I'll also search for any other readers. The existing tests should still pin down that the icons screen waits for the load when `docks` is null, and still shows its grid once the load runs.